The model classes that the MX-16 decoder fills in have setters but no matching getters for several fields. On Control these are the input switch, low and high times, offset, the two toggle switches and the mode. Tests that check a decoded model file have no way to read these values back. Without them they cannot confirm the decoder stored the right data.

Control today has setters for inputControl, timeLow, timeHigh, offset, toggleHighSwitch, toggleLowSwitch and mode, and the travel setters sit just above them. A getter for any of the seven fields does not appear among the surrounding members, though the rest of the class still needs a look to be sure. The same kind of gap exists elsewhere, for example position on CurvePoint and phaseName on Phase. The decoder test for MX-16 files works on files built byte by byte. It needs to assert what ends up in these fields, so plain read accessors are the need.

I add a simple getter for each field and place it beside its setter, with return types matching the field types: Switch, double, long and ControlMode. I prefer this to reaching into fields by reflection or widening field visibility, because getters match the existing setter style and keep the fields private. The decoding behaviour itself does not change. A test should decode a winged model and a helicopter model and check these values through the new getters.